The shared UI composables declare their composer parameter with an unclear local type, u0.n_2, instead of the standard androidx.compose.runtime.Composer that the rest of the Compose code expects. They also import runtime helpers such as P_2, R0_2 and l0_2 from app.compose.runtime, while the values they are used with appear to belong to u0. The public signatures should use the standard Composer type, and the helpers should come from the package that actually holds them, consistently across every screen file, so callers and the build agree on one set of types.

Every composable in UiComponents, and the same pattern in CommonComponentsKt, MarketScreenKt and RouteHost, takes a composer argument typed as u0.n_2. It calls Y with a group key, checks arguments through f, g, h, i and e, and decides whether to skip with O, using masks over changed. The bodies never depend on anything specific to u0.n_2 beyond those calls and a few others such as L and h0. The imports at the top of each file, though, bring R0_2, l0_2, usually P_2, and sometimes Q0_2, g0_2, U_2 and k0_2 from app.compose.runtime.

The mismatch is clearest in MarketScreenKt. There a local is declared as app.compose.runtime.P_2 but assigned from u0.k_2.a, and it is then compared against composer.L() as the empty sentinel. That sentinel probably has type u0.P_2, so the imported helper types point at the wrong package. The composer parameter type is the other side of the same problem. Callers, and lambda types such as C0.h_2 that pass a composer through, should speak Composer, not a local alias. The unclear name also hides what the parameter is.

I want to fix both at the declaration level. The imports switch to u0.P_2, u0.R0_2, u0.l0_2 and the rest. Every composer parameter becomes androidx.compose.runtime.Composer, whether it is named composer or $composer. I could keep u0.n_2 and adapt at call sites, or only fix the imports, but either leaves two names for one concept and the build still disagrees about types. Making the public signatures standard is the smaller and more honest edit.

Parameter order must stay exactly as it is. StepList, TabRow and DividedList put changed first and the composer last. ExpandButton puts the composer before the trailing enabled boolean. TextInputField carries changed, changed1 and defaults after the composer. Only the type changes, never the position, because callers pass these by position and the changed bitmasks are tied to slot order. I also still need to check that Composer exposes every method the bodies call: Y, O, f, g, h, i, e, L, h0 and the rest. If a method is missing or named differently there, the body will not resolve, and that matters more than the imports.

The same edit has to go through every file that follows this pattern, including the other screen files beyond the four I know about, or overloads and calls will stop matching. Fully qualified uses inside bodies need the same care, such as the app.compose.runtime.P_2 local in MarketCard. Any remaining reference to app.compose.runtime should be searched for and resolved the same way. Call sites that construct or forward a u0.n_2 need a look too, to confirm they now pass a Composer.

For tests, a successful build across all the composable files is the first check. Beyond that, rendering a few representative composables would pin down that skip behavior is unchanged, since the masks and dirty computations stay identical. TimeCard, StepList with its changed-first signature, and TextInputField with its defaults word are good choices. I'd assert that recomposing with unchanged arguments still skips the body and that a changed argument still runs it. MarketCard should be included so that the remember path, which compares composer.L() to the u0.P_2 empty sentinel, still caches its draw block.